The project keeps its own null-check helper, NullChecks, even though the Kotlin runtime, RxJava and Dagger, which the code already relies on, ship the same checks. The four PagePresenter constructors (bookmark, download, history and home pages) call the in-house helper for their factory and two scheduler arguments. Other classes do the same, and some also use home-grown function and reactive types. I want all of these to use the library versions, so that failures look the same everywhere and there is less private code to maintain. Behaviour must stay the same.

Each PagePresenter constructor passes its page factory and the disk and foreground WorkScheduler arguments to PagePresenterBase. After that, it calls NullChecks.checkParameterNotNull on all three arguments, naming each one. The comment notes that these checks run after super, so the base constructor gets the arguments before they are checked. That order is intended, and I keep it. The three checks stay where they are, one per argument, with the same parameter-name strings. Only the helper they call changes.

The need is consistency, not a defect in this file. The same job is being moved to library calls across the codebase. Null checks go to Kotlin's Intrinsics (checkNotNullParameter for parameters, checkNotNullExpressionValue for values). The provider's null check goes to Dagger's Preconditions. The local function and reactive types go to Function0, Function1, Completable and Scheduler. I could instead keep NullChecks as a thin wrapper over Intrinsics, but that keeps the extra layer I want gone. Calling Intrinsics directly means a null parameter probably fails with the runtime's usual exception and message, which names the parameter as the rest of the Kotlin-based code does.

There is one trap. The package unnamed also has a class called Intrinsics, which MainActivity imports. PagePresenter is in that package, so I add a single-type import of kotlin.jvm.internal.Intrinsics. A single-type import shadows a same-package type of the same simple name, so the calls here should resolve to the Kotlin class. Other files need the same care. Any file that imports both kotlin.jvm.internal.Intrinsics and unnamed.Intrinsics by simple name will not compile, and MainActivity currently does this, so it still needs a look. The Kotlin runtime also has to be on the compile classpath. Whether NullChecks can then be deleted depends on whether any callers remain, which still needs checking.

A test should build each of the four constructor variants with valid arguments and confirm they succeed. It should then pass null for the factory, then diskScheduler, then foregroundScheduler, and check that a NullPointerException is thrown whose message names the right parameter. Because the base constructor runs first, the test should also make sure a null does not fail earlier inside PagePresenterBase in a way that hides the named check. If it does, that is existing behaviour this change does not alter, but it is worth knowing.